The text pager and the text screen pass bare numbers such as 0x14 and 0x11 as text anchors and font arguments. They are hard to read, and one font comment calls the font proportional when it is not. The code should say plainly what it asks for, with the on-screen result unchanged.

In TextPager, each of the three drawSubstring calls passes 0x14 as the anchor. That is the Graphics LEFT flag ORed with TOP, so every line is placed by its top-left corner at x, lineY. I want to write the named constants instead. They are compile-time constants and fold to the same value, so the rendering cannot change. I prefer them to a private static field of my own, which would only add another name that readers have to look up. The line-breaking logic, the lineY and lineHeight stepping and the bottom checks all stay the same.

The same cleanup belongs in TextScreen. There, drawString uses 0x14 for "Назад" and 0x11 (HCENTER | TOP) for the title. Font.getFont(32, 0, 8) asks for a monospace face, plain style and small size, even though its comment says proportional. So I spell it out with the Font constants and correct the comment rather than the value, because changing the face would change the layout. A check only needs to confirm that pages break and draw exactly as before.